Several composable call sites still hand raw Function0/Function1 objects, sometimes just cast from an untyped value, to row content and click-action holders that expect typed callbacks. The help desk screen is one of them. These calls no longer line up with the parameter types, so the screens don't build cleanly. The callbacks should be passed in the form those holders expect, with the same rows drawn and the same click behaviour.

In the screen section, the desk rows and the request rows both go through HelpDeskRows. Desks get primary with mode 0 and requests get tertiary with mode 1, and both arrive cast to a raw Function1. Further down, the row click builds an IndexedAction from onSelect and the index and stores it in the composer's remembered slot. Probably the HelpDeskRows and IndexedAction parameters are now typed functional interfaces rather than the raw Kotlin function types, so passing the Function objects directly fails. The same pattern runs through the other screens, and they need the same adjustment. Simple casts won't do, since a Function1 isn't an instance of another interface. Adapting each one with a method reference to its invoke lets the compiler produce the right target type while still calling the same function underneath.

One subtlety: a bound method reference evaluates its receiver immediately. A null primary, tertiary or onSelect would now fail when the holder is built instead of when it is clicked. That is worth checking. The remember key still uses onSelect itself through composer.changed, so recomposition behaviour doesn't change, because the wrapper is only rebuilt when the key changes or the remembered slot is empty. A test should confirm that desk rows call primary with mode 0, request rows call tertiary with mode 1, and a row click calls onSelect with its own index.